The request handler still marks its dispatch entry point with the old handler annotation and returns the old result type. Meanwhile, the rest of the handler framework is moving to a unified exposure annotation and result type. Until it is aligned, this handler stays inconsistent with its siblings and probably will not be picked up or compile against the updated framework.

AbstractRequestHandler extends BaseHandler, and its dispatch method is annotated @Handled and returns Outcome, both imported from com.soldanor.handler. Other handlers, such as RequestHandler, are being moved onto BaseHandler with the Exposed annotation and the HandlerResult return type from the same package. This class needs to match them so that whatever discovers and invokes exposed handler methods treats it the same way. The straightforward fix is to swap the two imports, the annotation and the return type. I will leave the method's parameters, its throws clause and its body alone.

Before changing anything, I need to check that every value the body returns is compatible with HandlerResult. I also need to check whether subclasses override dispatch with a covariant Outcome return, since those would have to change too. Callers that store the result as Outcome need the same review. A test should confirm that dispatch is still discovered as an exposed method and that it returns the same result it did before.